The "more options" screen for a trip does two things wrong. First, when submitting stop time and a second drop point, it sends the booking id from a process-wide static rather than the booking the screen was opened for. After Android restarts the process and reopens the screen from its intent, that static is empty, so the request names no trip. Second, once the screen closes, it keeps asking for location updates and keeps retrying every 2 seconds. The screen should send its own trip's id and stop all location work when it is destroyed.

Right now getMyLocation registers a fresh anonymous LocationListener with the network provider on every call. The request uses 300000 ms and 50 m. When getLastKnownLocation returns null, the method reposts itself after 2000 ms on a new main-looper Handler. So each retry piles up another listener, and nothing keeps a reference to any of them or to the handler. Nothing can cancel them, and after the activity is gone they go on calling addDriverMarker on a dead screen. Separately, the submit request reads Common.book_id. The screen already takes its booking through the "BOOK_ID" extra, and that value survives a process restart where the static does not. The submit should use bookId, the field the screen reads from its intent. I still want to confirm that it is filled from the extra before the submit can run. Once that is done, the Common import is no longer needed.

For the location side, I want to hold a single listener instance as a field. Passing the same listener to requestLocationUpdates again replaces its earlier request instead of adding another, so retries stop piling up. I also want one Handler field to replace the throwaway ones. Then onDestroy can call removeCallbacksAndMessages(null) to kill any pending retry and removeUpdates(locationListener) to drop the request. I could instead register only once and guard the retry with a flag. That still leaves the handler unreachable, though, and the shared-listener approach fixes both problems with less state.

There are some edge cases. Cancelling the handler before removing updates matters, because a retry firing afterwards would register the listener again. Both calls run on the main thread in onDestroy, so nothing can slip in between them. removeUpdates on a listener that was never registered should be harmless. addDriverMarker already ignores a null location, so the first call with no fix is still fine.

The test has to reproduce a restart. It clears Common.book_id, opens the screen with only the "BOOK_ID" extra, and idles the main looper for several seconds with no fix. It then checks that there is exactly one location update listener, not one per retry. Next it fills the stop time, submits, waits for the screen to finish, and checks that the server recorded "5" under the trip's stop option. Finally it destroys the controller, idles again, and asserts that no location listeners remain.